When two switch panels are on screen and both are set to the RGB switch type, only the first one switches over. The second keeps its old layout and never shows the RGB logo. Meanwhile every panel's rounded border follows whichever type was set last. Each panel should take and keep the type it is given, independent of the others.

Right now `currentSwitchtype` in SwaySwitchPanel is static, so every panel shares one value. `setSwitchType` only does the relayout when `type != currentSwitchtype`. After the first panel sets type 1, a second panel asking for type 1 sees no difference and skips its relayout, so it keeps its old bounds and its old button icon. The static nested `RoundedBorder` reads that same shared field, which is why changing one panel repaints the borders of all of them. The fix is to make the field an instance field and make `RoundedBorder` an inner, non-static class, so each border reads its own panel's type. Simply dropping the early-return guard would not be enough, because the borders would still share one type.

As an edge case, a new panel starts at `SWITCH_TYPE_NORMAL`, so setting type 0 on a fresh panel still skips the relayout. That is the same as before, and probably fine if the constructor already lays the panel out as normal. Anything else that reads the field statically or creates `RoundedBorder` from a static context still needs a check. A test should build two panels, set type 1 on both, and assert that each one shows an `EgSwitch4Logo` button.